Putting the simulated device in a given province and city under Robolectric is hand-built inside the fuel price rules test: it enables GPS, sets a last-known fix stamped at time 1, and sets the geocoder's addresses. Other Robolectric setups, such as the start command, probably need the same placement. One shared, realistic way to locate the device is wanted.

Today placeDevice in FuelPriceRulesTest reaches into the shadow LocationManager, enables the GPS provider, gives it a last-known Location whose time is 1L, and then assigns DeviceGeocoder.addresses a single Address in Locale.CHINA with adminArea and locality set. Only this test can do that. DeviceGeocoder already describes itself as serving both the tests and the start command, so the location half belongs next to the geocoder half. A fix dated near the epoch is also fragile: any code that judges how old a fix is would probably treat it as stale. That still needs a look, but a current timestamp avoids the question.

So I am adding a static place(context, province, city) to DeviceGeocoder that does the same three steps, stamping the fix with System.currentTimeMillis() and storing the address with List.of. The test's placeDevice then just forwards to it with the application context, and the Context, Address, Location, LocationManager and Locale imports in the test go away. The existing province and city tests should still pass unchanged, which confirms the shared helper places the device in the same province and city.